The binding class for the main screen layout implements an interface and calls a child-view lookup helper that both live in a package called `unnamed`, under short names (`Ie1`, `Je1.a`) whose purpose is unclear from reading them. Other binding classes are moving to the standard AndroidX view-binding types, so this one is now inconsistent with them. It should depend on the standard view-binding interface and its child lookup instead. Behaviour must stay exactly the same: the same views are required, checked in the same order, and a missing one is reported the same way.

Right now `ActivityMainBinding` implements `unnamed.Ie1`. Inside its bind method it resolves each child with `Je1.a(id, view)`, casts the result, and breaks out of the `missingId` block on the first null. The order is `accountView`, `bottomNavigationView`, `container`, `homeView`, `sendReceiveButton`, `stakingView`, `viewFlipper`, `walletView`, with the root cast to `CoordinatorLayout` in between. `container` is only checked for presence and is not kept. Going by how it is used, `Je1.a` is probably the ordinary find-child-by-id lookup and `Ie1` the ordinary binding contract. The trouble is that nobody can tell that from the names, and each binding in the project refers to these types in its own way.

The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am doing the same here. That is a better choice than renaming the `unnamed` types in place or adding a local wrapper. A wrapper would keep a second copy of a contract the library already defines, and leaving it would mean a future reader has to map it back again. Using the library types directly makes this class read like every other generated-style binding in the project.

The one real hazard is argument order. The old helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Every call site has to be flipped, though a mix-up would not compile, cast or no cast, since a view and an int id cannot stand in for each other. So I will check each of the eight lookups against its `id = R.id...` assignment. I also have to keep the `id` variable updated before each lookup, because it is what names the missing view when bind fails. The lookup sequence, the null checks, the `missingId` label and the unstored `container` check all stay exactly as they are. Only the import lines, the `implements` clause and the call expressions change.

Beyond this file, I still need to confirm two things. First, that the module declares the AndroidX view-binding dependency, or that view binding is enabled so the library is on the classpath. Second, that whatever method `Ie1` requires, probably `getRoot()`, matches the signature `ViewBinding` expects. Any remaining users of `unnamed.Ie1` and `unnamed.Je1` elsewhere should move in the same sweep, so those types can eventually go away. The `unnamed.ViewBinding` alias used by some bindings also needs to be checked.

For tests, I want two cases. Binding a layout that has all the views should return an instance whose `rootView` and page fields are non-null. Then, for each required id, removing it should make bind throw with that id's resource name. The case of a present but unstored `container` that is missing deserves its own check. That would catch a stale `id` value.